The shared suspend-lambda class that backs several coroutine bodies (HTTP response pipeline steps, flow transforms, work-status summaries, loading-flag handling) is written against helper names that are not the real coroutine, flow or WorkManager APIs. Its base types, the resume-result type, the suspension marker, the failure check, the dispatchers and the work states all go through those helpers, and the flow types are used raw. So the class does not build against the real Kotlin and kotlinx.coroutines libraries. It should compile against them with every case keeping its current behaviour. Sibling coroutine classes need the same treatment.

`SuspendStep` extends `SuspendLambda` and implements `TriFunction`. `invokeSuspend` takes an untyped `result`. Every case resumes the same way. It calls `CoroutineUtils.throwOnFailure(result)` on a valid label, reports a bad label through `ErrorUtils.fail("call to 'resume' before 'invoke' with coroutine")`, and signals suspension with `CoroutineState.COROUTINE_SUSPENDED`. The Unit value is `UnitResult.INSTANCE`. Pipeline contexts are cast to `ContinuationBase`. Work states are compared against `WorkState`. Cases 9 and 10 build their flows with `CoroutineUtils.flowOn(source, IoDispatcher.instance)`. Collectors and flows are raw `FlowCollector` and `Flow`. None of these helper names is a real library API, so the class cannot build against the actual runtime. I want it to target the real types directly.

The approach is a mechanical move onto the standard library and kotlinx.coroutines. The class becomes `Function3<Any?, Any?, Any?, Any?>`. `invokeSuspend` takes `Result<Any?>`, which is what the real `SuspendLambda`/`BaseContinuationImpl` contract requires. The failure check becomes `result.throwOnFailure()`, the suspension marker becomes `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and the bad-label path becomes `error(...)` with the same message. Some of these symbols are internal to the Kotlin runtime, in particular `SuspendLambda`, `ContinuationImpl` and `throwOnFailure`. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. I could write a fresh public wrapper around these internals instead. That would mean a second parallel abstraction, and it would drift from the other coroutine classes, which use the same real bases.

Smaller substitutions follow the same line. `ContinuationBase` casts become `ContinuationImpl`. Raw collectors and flows become `FlowCollector<Any?>` and `Flow<Any?>`. `WorkState.RUNNING`/`ENQUEUED`/`BLOCKED`/`SUCCEEDED` become `WorkInfo.State` from `androidx.work`. `flowOn` becomes the extension `source.flowOn(Dispatchers.IO)`. `DispatcherHolder.defaultDispatcher` becomes `Dispatchers.Default`. In case 10, `selection.updateState(null, selectedId)` is a state-holder write. It is probably a `MutableStateFlow` or a Compose state, so I turn it into `selection.value = selectedId`. I should confirm `selectedIdState`'s actual type when I edit it.

`invoke` keeps building a fresh `SuspendStep` for each case and seeding `firstValue`/`secondValue`. It now starts it with `invokeSuspend(Result.success(unit))`, because a bare Unit no longer type-checks. The casts in `invoke` must match the ones in `invokeSuspend`, so the `ContinuationImpl` and `FlowCollector<Any?>` changes go in both places. The label logic does not change, and neither does the nulling of fields before suspension or the early `return result` in case 7. `error(...)` throws, so the `return null` after it can no longer be reached. I leave it in place so the control flow reads the same. The same rewrite applies in the sibling classes: `ContentQueryCoroutine` moves to `SuspendLambda`, `Function2`, `Continuation<Any?>` and `Result.success(Unit)`; `SuspendTask3` moves to `throwOnFailure` and `withContext`; `FilteredListEmitter` moves to `Function3`, `FlowCollector<Any?>` and `Result.success(Unit)`. Other coroutine classes probably need the same and still need a look.

I have to keep the edge cases intact. In case 4, `anyActive` should stop at the first running, enqueued or blocked entry. `allSucceeded` should stay false for an empty array, now checked against `WorkInfo.State` values. Case 8 should still emit a null-only flow when disabled. Case 3 should still emit an empty list when there is no run.

For tests, I would run `invoke` for a few `caseIndex` values with a simple continuation and check that each either completes with Unit or returns `COROUTINE_SUSPENDED`. I would then resume a step whose label is invalid. It should throw `IllegalStateException` with the message "call to 'resume' before 'invoke' with coroutine". Case 4 deserves its own tests: one with an empty status array, one with mixed states and one where every entry succeeded, to confirm the two flags. Finally, a `Result.failure` passed into a resumed step should be rethrown by `throwOnFailure`.